The tutorial-hint logic is hard to follow because its state lives in a class whose name suggests general input actions, while it only tracks which hints are showing, pending or already done. Drawing and screen-size helpers sit on a class with an unclear numbered name, and the seed-selection screen is named as if it were the game board. Callers throughout the code read misleadingly as a result. The classes should carry names that say what they are, and every caller should be updated. Gameplay, hint order and rendering must stay exactly the same.

Today HintController keeps its hint bookkeeping on ActionMask. ActionMask.lastIndex holds the hint on screen, or -1 when none is. pendingMask and doneMask are bit sets indexed by hint number, and isBitSet, clearBit and reset query or wipe individual hints. On a level change in gameMode 0, level 0 resets everything, level 1 clears bits 7, 8 and 9, and level 4 clears 10, 11 and 12. showHint sets the pending bit only when neither the pending nor the done bit is already set. Nothing in that class deals with actions in the dispatcher sense, so the name leads readers to ActionDispatcher and the wrong mental model.

Sprite drawing is similar. HintController's arrow painting calls GameScreen3.drawSprite. Elsewhere, GamePainter reads GameScreen3.screenWidth and screenHeight to size its fade images, and ActionDispatcher and ItemGrid call getSpriteWidth and getSpriteHeight on it. The "3" suffix is unclear and tells nobody that this is the main canvas. ActionDispatcher also drives deck selection through BoardScreen: addCard, removeCard, findSlotByCard, isRoofBlocked, isMushroomAsleep, slotCount, occupiedMask, scrollRow and rowCount. That is the seed chooser, not the board, so BoardScreen is a poor name for it.

My plan is a pure rename: ActionMask becomes HintMask, GameScreen3 becomes MainCanvas, and BoardScreen becomes SeedChooser. Every reference changes in the same step. I considered keeping the old classes as thin forwarding aliases to shrink the change. I am not doing that. The fields are mutable statics such as lastIndex and pendingMask, and forwarding them means getters and setters everywhere or two copies that can drift apart. With a clean rename the compiler finds every stale reference for me.

Nothing here should change behaviour. The conditions keep the same comparisons: lastIndex == 0 with moveCount > 5, hintTimer == 0 before clearHint, and UnitGrid.countOfType(2) < 3. The bit numbers and timer values (360, 90, 54) stay exactly as they are. The arrow painter calls drawSprite in both branches of paintFlag with the same arguments. I am only updating the receiver there and not restructuring it, so the rename stays mechanical and easy to review. paintDigHints still checks lastIndex for 11 or 12, now on HintMask.

Beyond HintController, GamePainter, ActionDispatcher and ItemGrid need their references updated. Other files probably reference these classes too, and I will search the whole project for each old name, not trust a partial list. Anything that looks a class up by string name, such as reflection or resource descriptors, also needs a look, because the compiler will not catch it.

For verification, the build failing on any leftover old name is the main check. After that, a test should pin the hint flow. Starting stage 0 in gameMode 0, showHint(3) should fire once skySunCount > 0. Hint 4 should follow only after bit 3 is set and sun reaches 100. Changing to level 1 must clear bits 7 through 9 and leave the rest alone. showHint must not mark a hint pending if its done bit is already set. A rendering smoke test should confirm that fade images are still sized to a tenth of the screen and that deck add and remove in the seed chooser work as before.